PrepareActivity registers a showAd broadcast receiver but never releases it, so a destroyed activity keeps reacting to the broadcast. Also, after returning to the first prepare page from the back stack, its continue button should still lead to the camera page.

PrepareActivity registers showAdReceiver with LocalBroadcastManager in onCreate, but nothing unregisters it. A destroyed activity therefore stays registered and would react to a later showAd, for example by trying to start GalleryActivity from a dead context. I plan to override onDestroy, call super.onDestroy(), and then unregister showAdReceiver there, since that mirrors where it is registered. I will wrap it in the same try/catch reporting pattern the other lifecycle methods use. onPause is the wrong place, because the ad flow probably needs the receiver while the activity is alive but not in front.

For the back-stack case, the first page's view is rebuilt when PrepareDialogFragment returns. I still need to check whether the leftIcon listener is bound only once. If it is, the new binding's button does nothing. In the tests I pop the back stack, click leftIcon, and assert CameraFragment is on top. After controller.destroy(), sendBroadcast for "showAd" must return false, meaning no receiver is left.